The coroutine state machines compare each suspend call's return value against a project-local suspend sentinel, SuspendMarker.COROUTINE_SUSPENDED. That is not the object the Kotlin runtime returns when a call suspends, so suspension can be missed. They should recognise the runtime's real suspension marker.

In this renderer's suspend method, the state machine reads frame.result and frame.label. It takes its "suspended" sentinel from messaging.SuspendMarker.COROUTINE_SUSPENDED. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the callee really suspends, it probably returns that singleton, and a check against a different object would fail. The method would then treat the marker as a finished result instead of returning it to the caller. The fix is to bind the local to CoroutineSingletons.COROUTINE_SUSPENDED and drop the SuspendMarker import. I prefer that to making SuspendMarker alias the runtime value, because the real type is what Kotlin-generated callers expect.

The same swap is needed in every state machine that uses the marker. That covers DelayedRetryLambda, TimeoutLambda and the other SuspendLambda subclasses in app.messaging. It also covers variants that import a SuspendMarker from other packages, such as X, common and app.messaging. One of them, the comments view model, holds the marker as an Object, and only the source of the value changes there. A test should drive this method with a task that genuinely suspends and check that the method returns COROUTINE_SUSPENDED. On resume with label 1 it should produce the stored outcome.